In both app-open ad managers, the resume one and its second variant, the field and constructor parameter that hold an Activity are named `myApplication`. The name suggests an Application instance, which misleads readers about what the managers get and what they compare against when an activity is destroyed. The name should say it is an Activity. Behaviour must not change.

In AppOpenManagerResume, the constructor takes an Activity but stores it in a final field called `myApplication`. That field is used in two places. It is passed as the context to `AppOpenAd.load`. It is also compared by reference in `onActivityDestroyed`, so the manager removes itself from the `ProcessLifecycleOwner` lifecycle when that specific activity goes away. The name suggests an Application-scoped context, which invites wrong assumptions. A reader may think the load uses the application context, or that the destroy check can never match an Activity. AppOpenManagerResume2 has the same field, parameter and uses, so I rename both classes together and the two stay consistent. I rename rather than change the type to Application, because the identity check against the destroyed activity depends on it being an Activity.

This is a pure rename of a private field and a constructor parameter. The field is private, so nothing outside these classes refers to it. Callers pass arguments by position, so they don't need to change. The existing comments about `currentActivity` and callback registration stay accurate. There is no new behaviour to test. It is still worth checking that both classes compile, and that destroying the tracked activity still removes the lifecycle observer while destroying any other activity only clears `currentActivity`.